When the server replies with something like a "No Record Found" message and no member array, the app should show an empty result instead of failing. Likewise, typing in the search box on the policy, claim or covered-member screens before any list has loaded should do nothing rather than crash.

The existing parser test feeds `PolicyJsonParser` a reply that holds a `callevik` array. It checks that dates are trimmed, that an entry without dates comes back as an empty map, and that `policy_year` is filled in. Nothing covers a reply that has only a `message` key. That is the shape the server probably sends when a policy has no members, and the parser probably fails on it today because it expects the array to be there. I want `parse` to return an empty list for that case so callers can treat "no records" as an ordinary empty result.

I rename the test to cover incomplete replies in general and add an assertion that a `{'message':'No Record Found'}` reply parses to an empty list. The companion UI test covers the other half. It stops the server, opens each screen, and submits a search query while no list has loaded. So the search handlers on those screens probably need to check for a missing adapter or list as well. That part still needs a look.